Every Robolectric screen test copies the same five-step opening: screen configuration, the Gigya application, the application on AppState, the analytics tracker on AppUtils, and loading DefaultConfig. Each copy drags in the same imports. When that start-up changes, every test has to be edited by hand and can drift. We want one shared way for a test to stand the app up as it starts.

Right now each test's @Before calls ScreenConfiguration.setUp(), then Gigya.setApplication, sets AppState.application, assigns Tracker.getInstance() to AppUtils.analyticsTracker, and calls DefaultConfig.load, all on RuntimeEnvironment.getApplication(). The product page extras test, the product details, reviews, shop landing, recent searches, A to Z brands, click and collect and payment picker tests all repeat this block, and other test files probably do too. I'll put the whole sequence behind ScreenConfiguration.setUpApp(), since ScreenConfiguration is already the shared place every test calls. A base test class would also work, but these tests don't share a parent, and one static call is the smaller step. Each test then keeps only its own extras: the Firebase init and the IS_PLP_VARIANT_ONE preference in the product page extras test, the reset of CheckoutLandingActivity.checkoutResponse in the click and collect test. The Gigya, Tracker, DefaultConfig, AppUtils and AppState imports go away where nothing else uses them.

One ordering detail needs care. In the product page extras test, FirebaseApp.initializeApp used to run after ScreenConfiguration.setUp() and before the other steps. Now it runs before the whole shared setup. I still need to check that nothing in the screen configuration depends on Firebase, or the reverse. No new test is needed. The tests that use the shared setup should behave exactly as before, and if any of them starts to fail, the shared sequence is missing or misordering a step.